The hand-written view binding classes look up child views through the project's own viewbinding.ViewLookup helper. I want them to use the standard AndroidX ViewBindings lookup instead, so that this duplicate helper no longer has to be kept around and the bindings behave like ordinary generated ones.

In ShoppingListShareInviteSentBinding the bind code resolves shoppingListShareInviteSentActionBtn by calling ViewLookup.findChildViewById on the root view. It casts the result to Button, and on null it throws with the readable resource name. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup by ID. So I only swap the import and the call. The null check, the cast and the error path stay the same, and that keeps the missing-view message unchanged.

The same swap is needed in the other binding classes, such as CommonErrorRetryBinding, ShoppingListOptionBinding and ScoScannerBinding. TeaserPartnerDetailBinding uses ViewLookup.findChild instead, so there I map it to findChildViewById too. I keep the app.viewbinding.RootViewHolder interface. The build probably needs the androidx viewbinding dependency, and that still needs a look. A test should inflate a layout without the button and check that the NullPointerException still names the missing ID. It should also check that a complete layout still binds.